In the Anexo 4 generator, every dynamic table cell is written twice. Right after the run is styled, the code fetches the cell's first paragraph again, clears its runs and writes the same value and formatting a second time. That duplicate work should go, leaving each cell filled once with the same output.

Inside the per-cell loop of Anexo4Processor, the code copies the paragraph alignment from celdaModelo, empties the runs and creates a run. It sets the text from valorFinalInyectar, falling back to an empty string, and applies fuente, tamano, color, bold and italic. Straight after that, the same block appears again: it takes the first paragraph, copies the alignment again, clears the runs and builds an identical run. The second pass looks like a pasted copy. It makes no visible difference because it wipes and rewrites the same content, but it doubles the work per cell and makes the method harder to read.

I am deleting the second copy rather than folding both into a helper, because the first copy already does the full job. Nothing else in the loop depends on the repeat. I should check that the first block really reassigns parrafo to the first paragraph of celdaNueva and also handles a null celdaModelo. A test should generate an Anexo 4 and confirm that each row cell has exactly one run, with the expected text, font and alignment.